In ChannelDetailActivity, loadPage keeps a local list named orderList that only ever goes back to the caller empty. The name suggests it collects posts, which misleads anyone reading the method. The method should plainly return an empty list, with its behaviour unchanged.

Right now loadPage creates orderList, computes firstPage from whether lastPostId is "-1", and starts PostManager.the().getPosts with a RequestCallback. It then returns orderList. The comment already explains the design: posts arrive after the method returns, the callback puts them into the list itself, and the empty return leaves the list as it is. Holding that empty list in a named local that sits next to an asynchronous callback makes it look as though the callback fills it. That is exactly the misreading the comment has to warn against.

I'll drop the local and return a new empty ArrayList<Post> directly. The comment then matches the code with no decoy. Before removing it I need to confirm that the callback body never refers to orderList, since that would stop it compiling. The firstPage logic and the getPosts call stay untouched. Nothing about behaviour changes, so a test only needs to pin that loadPage still returns an empty list.